Editing a project loses data and can crash the app. When a project has a second rate, reopening its edit screen does not restore the chosen second-rate type, so the next save can quietly overwrite it. Saving a rate while the project area is empty can throw. With no network, pressing save can crash inside the error handler instead of leaving the screen open. Admins need every save to keep the second rate, the chosen rate and the handler, and a failed save must leave the form open so nothing is lost.

The edit screen, UpdateProjectInfoActivity, fills its hidden status fields from the project record. It copies getRate() into ratestatus but never copies getRate_1() into ratestatus_1. The branch that is meant to select RateList2 from ratestatus_1 has empty bodies and compares against "Lumpsum_1", while the stored value is "lumpsum_1". So the second rate spinner always opens on its default item. In the rate calculation, ProjectArea's text goes straight into Float.parseFloat, which throws on an empty field. Each Volley onErrorResponse reads error.networkResponse.data. When there is no connection, networkResponse is probably null, so the handler fails before it can do anything.

In the activity I plan to set ratestatus_1 from getRate_1(), make the branch select index 0 for "rate_1" and index 1 for "lumpsum_1", treat an empty area as 0, and return early from each error listener when networkResponse is null. Returning early keeps the screen open and the user's input intact, which is the behaviour the user wants. I am not adding a generic failure message here because the error path parses server JSON that does not exist in this case.

For the tests, ProjectTest's projects() logs in on every call. One test has to reopen the list after each save, so I will split it: projects() logs in, and an overload takes an existing DashboardActivity. That lets one session go through several round trips without logging in again. A small save helper clicks submit and waits for isFinishing, so a save that never completes fails the test instead of racing it. The round-trip test first picks Lumpsum 2 and 1000 on project 0 and expects "lumpsum_1" and "1000.0" stored. It then reopens and checks that RateList2 shows "Lumpsum 2", which fails under today's code. Next it sets the first rate to 400 and checks "400.0". Finally it changes the handler on project 1 and checks that "Kamal" is still selected after reopening. I have not confirmed that the handler was broken, but it belongs in the same round trip.

The no-connection test points https.proxyPort at 1, where nothing listens, and restores it in a finally block so later tests still reach the fake server. After Robot.settle it asserts that the screen is not finishing. One thing to check: setProperty throws if the original port is null. The harness probably always sets it, but I should verify that.